A single test in PhotoshootGeneratorTest checks two behaviours at once: the backend's accepted start (a job id and an uploading status) and a refused "Failed" status. The accepted-start path is already exercised end to end through the view model. Each test should pin one behaviour, and the two checks should not be duplicated.

The generator test currently sets up AnsweringFunctions with a "processing" answer carrying jobId "j1". It asserts that the ApiSuccess result holds that job id and that the store's status is UploadingStatus. It then builds a second setup answering "Failed" and checks the refusal message. PhotoshootViewModelTest already drives startGeneration through the view model and asserts the "j1" job id, so the accepted half here probably repeats it. The one piece that test does not cover is the UploadingStatus check.

I'll move that check rather than drop it. In the view-model test I'll assert, through koin's TransformAudioRepositoryImpl, that status.current.value is UploadingStatus right after the job id check. That needs an assertTrue import there. The generator test then keeps only the refusal case, with a matching name. Its comment will point to where the accepted start is covered. The refusal message "photoshoot generation refused by backend: status=Failed" stays pinned.